When an HTML document declares its charset partway through, the text read before the declaration is not decoded with that charset. Only later content is. Characters early in the document come out garbled. The whole document, including what came before the declaration, should be shown in the declared charset.

In readAll, characters are read into the small buffer. When a charset is found and Charset.isSupported(charset) is true, the buffer is still appended as new String(b, 0, i), just like the ignore branch and the unsupported branch. The comment says earlier content is decoded again, but this branch does no decoding, so nothing is re-decoded. I will turn the chars back into bytes with getBytes() and then build a String from those bytes using the declared charset. That way the supported branch differs from the fallback branches, which keep appending unchanged.

getBytes() with no argument uses the platform default charset. This assumes the Reader decoded with that same default. If the Reader used a different encoding, this is probably lossy. I'll note that risk rather than change the Reader setup here. The ignoreCharsetCheck branch and the unsupported-charset branch stay as they are. I'll also update the comment so it says the later content is decoded with the charset too. A test should read a UTF-8 document with non-ASCII text before a meta charset tag, under a single-byte default. It should check that the text comes out correct.